TextureVideoView no longer compiles against the current shared APIs. It still imports the old string-builder helper from app.strings and reads the application resources through CatApplication.APP. Both of these have moved elsewhere. The view needs to build again, keep the same onMeasure logging and orientation handling, and match how other player and room classes now reach the application instance and helpers.

In the onMeasure path that deals with the cutout and aspect ratio, TextureVideoView reads the screen orientation from CatApplication.APP.resources. It then logs the cutoutLeft, originWidth and orientation values through StringBuilderHelper.build. Neighbouring classes now reach the application through CatApplication.instance!!, for example VideoControllerViewModel fetching resources and DanmakuDispatchDecorator getting the activity stack. The old static accessor and the old helper import are probably what break the build here. I want to switch the orientation lookup to CatApplication.instance!!.resources, matching those files. For the log message I swap the import to text.StringBuilders and call StringBuilders.of with the same arguments. The variadic string-then-value form stays the same, so the log text should not change.

The one real behaviour risk is the !!. If instance is null when onMeasure runs, the view throws, and the old field may not have failed that way. That case still needs a look, but the other callers already assume instance is set. I leave the measurement arithmetic alone. A check should confirm that the view compiles and that the onMeasure log text and the resulting dimensions stay the same in both portrait and landscape.